The upgrader class is full of small pieces of awkward code that clutter reading and trip up the IDE's inspections. Many methods assign a value to a throwaway local and then immediately return it, some of those locals carry @SuppressWarnings("ConstantConditions") just to return false or null, and a few static constants are qualified with the class's own name from inside the class. I want these spots tidied so each method states what it returns directly, with no change at all in behaviour, return values or logging, so the file is easier to maintain and the inspections stop flagging it.

This is a readability pass, not a fix. Throughout GenericAutomagicUpgrader there is a repeated pattern: compute something into a final local, then return that local on the next line. The directory-handle lookup builds a File into dirHandle and returns it, the mode-reading method does the same through modeString, getClassPath puts the array from classPathList.toArray into classPath before returning it, and deleteActiveVersion and deleteStagingVersion store writeVersionHandleFile's result in worked. None of those locals is used for anything else, so they add lines without adding meaning.

The odder pattern is in the early-exit branches. In the three readVersion overloads (InputStream, File, URL), the null-argument guard declares a local String set to null, annotated with @SuppressWarnings("ConstantConditions"), and returns it. The download-URL check does the same with a boolean set to false, and getClassPath does it three times with URL[] locals named urls1, empty and answer: once for a missing active version, once for a missing manifest, and once in the IOException catch block. Why the code took that form is unclear, but the suppression only exists to quiet an inspection about a value that is always constant. Returning null or false directly says exactly the same thing and needs no suppression.

Returning the expression inline is the right approach. Keeping the locals while dropping the annotations would still leave the redundant-variable warnings in place. Changing the null returns to empty arrays or Optional would change the contract for callers, and that is outside what I want here. Every replacement keeps the same value and type. The Logger.logMsg and Logger.logErr calls stay before their returns, and the finally block in getClassPath that calls ObtuseUtil4.closeQuietly on fis still runs because the returns stay inside the same try/catch.

Two references, GenericAutomagicUpgrader.ASK_BEFORE_DOWNLOADING_UPGRADES and GenericAutomagicUpgrader.DOWNLOAD_SOURCE_URL, are qualified with the enclosing class even though they are used from inside it. I need to check that no local variable or parameter in those methods shadows either name. If nothing does, the short form resolves to the same static constant. The unrelated @SuppressWarnings("UnusedDeclaration") further down stays as it is.

There are few edge cases because the logic is not being touched. The main thing to confirm is the type of each inlined expression. The directory-handle return is a File, matching the method's declared return. toArray(new URL[0]) produces a URL[]. writeVersionHandleFile returns a boolean, as the old final boolean locals already required. cleanupName must return a String, since its result was previously assigned to a final String. No other files need to change, because method signatures and visibility stay the same.

A test would pin down the existing behaviour rather than anything new. Each readVersion overload should return null when given a null argument. getClassPath should return null when there is no active version, no manifest or an IOException, and a URL array otherwise. The upgrade-mode read should fall back to ASK_BEFORE_DOWNLOADING_UPGRADES when the mode file is missing. deleteActiveVersion and deleteStagingVersion should pass through whatever writeVersionHandleFile reports. If those tests pass both before and after the cleanup, the refactor is behaviour-neutral.